The wheel picker dialogs carry leftover noise that makes them harder to read. Several item-selected handlers index their lists with a pointless "+ 0" offset. The save handler of the repeat picker copies the selection into a throwaway local before setting the text. Tidy these so each handler says plainly what it does. Behaviour must stay exactly as it is: the same item is selected and the same text is shown.

In the dialog helper, the onItemSelected callbacks for the repeat picker and the year, month and day wheels each read the chosen entry as something like repeads.get(i + 0) or year.get(i + 0). Adding zero changes nothing, so the index used is already i. The only effect is that a reader may suspect an offset was intended somewhere, and it wasn't. The tv_save click handler likewise assigns repeat to a local text and then passes that to activity.tv_remain_time.setText. I'll index directly with i and pass repeat straight in. That keeps the vibrate calls, dataMonth, DayInit, the setData refreshes and the defaultDay = i assignment exactly where they are.

I'm deliberately not touching the bounds. An out-of-range i would throw just as it does now, and whether the wheels can ever report an index beyond their data still needs a look elsewhere. The same kind of redundant-local and typo cleanup is going into the application class, FocusFragment and CheckInFragment alongside this, and it should also preserve behaviour. There's no real logic to test here. A quick check is enough: picking the first and last entry in each wheel stores the same value as before, and saving the repeat picker shows the selected string in tv_remain_time.